On Meizu, OPPO and Xiaomi phones, offline push never gets the phone registered with our push server. For Xiaomi, registration fails outright in the test setup, and that failure was treated as expected. As a result these users get no offline notifications. Each of these three makers' phones should end up bound with the push server, with a non-empty registration id for the vendor type the probe picks, so that offline messages actually reach them.

Today the helper for a Xiaomi device with notifications off says the probe picks xiaomi and then registration fails. The notification-prompt test goes further and asserts that ShiShiOfflinePushManager.pushToken is null after launch, so the failure is effectively locked in. Meizu and OPPO have no test that shows their vendor registration reaching the server at all. The real need is that after ShiShiOfflinePushManager.launch() the vendor token gets posted to the register endpoint with the right type. That fix lives in the manager and the vendor integrations, and probably also in the fake vendor SDKs the test backend uses. Those other files still need a look to see where each maker's registration stops short.

In the test file I want one test that loops over the three makers. For each one it sets the manufacturer on ShadowBuild, launches, and waits until the Backend shows a request to /push/v1/push/register whose form type matches. It then asserts that registerId is not empty. A small helper that returns the matching request form keeps this readable, and I pass the maker name as the assert message so a failure says which vendor broke. Between makers I call resetPush() so one maker's state does not carry over to the next. Once Xiaomi registration succeeds, the null-token assertion in the prompt test is wrong and has to go. The Xiaomi helper comment should also stop saying that registration fails.